Several test classes each carry their own private copies of the same small helpers for typing into a text field and reading a view's text. The copies have drifted apart slightly. The test suite should have one shared version of these helpers so that they stay consistent and new tests can use them without copying them again.

MoneyTest currently defines private static type(Activity, int, String), which casts the found view to EditText and sets its text. It also defines text(Activity, int), which casts to TextView and returns its text as a string. MoreTabTest, MineTest, BettingTest and ResultsTest hold near-identical copies, and some add a text(View, int) overload. MineTest's Activity version differs a little: it goes through the window's decor view instead of calling findViewById on the activity directly. Every one of these classes already extends AppTestBase, so that is the obvious single home for the helpers.

I plan to move type, text(View, int) and text(Activity, int) into AppTestBase as protected static methods, then delete the private copies in each test class. In MoneyTest this means removing both helpers and the EditText import, which is then unused. The TextView import stays, because other code in the class probably still uses it. Calls need no edits because the names and signatures match. The Activity overload calls findViewById on the activity directly rather than going through the decor view. For an activity these should find the same views, but MineTest's callers are worth a quick check. The existing tests passing unchanged is the real test here.